The throne dialog for capital tiles no longer builds. The capital-state, player and session alliance accessors it calls have been renamed across the project, and sibling views have already moved to the new names. The dialog should use the current accessors and behave exactly as before. It should take the territory status from the player's current count, use the conquest-versus-next-round title rule, show and hide the conquered and occupying alliance sections and buttons, and request alliance badge info only for non-zero alliance ids. Until it is updated, the capital throne popup cannot be shown at all.

Today `onModelLoaded` reads the territory status from the capital state using `player.getCurrentTime()`. If the status is `CONQUEST`, the title shows the stored round. Any other status shows the round plus one. The conquered and occupied groups are then toggled on that status. The two alliance name text nodes are filled from the conquered and occupying name getters. Each "show alliance" button is hidden when its alliance id is 0. In the setup method, the dialog calls `getAllianceService().fetchBadge` once for each non-zero id, each with its own callback, and registers the click listeners. None of that logic needs to change. The problem is only that the names it calls have gone.

The other views that share this capital state have already been moved to the new vocabulary. The player's time is now `getCount()`, and status lookup is `getStatus(int)`. The session exposes `getAlliance()` instead of `getAllianceService()`. For the capital state, the conquered alliance name is `getName()` and the captor alliance id is `getCaptor()`. The map view already loads the badge with `getCaptor()`. So I map round to `getLevel()`, the conquered name to `getName()`, the occupying name to `getCaptorName()`, and the conquered id to `getCaptor()`. The badge request becomes `getAlliance().getPrimaryInfo(id, callback)`.

The occupying alliance id is the mapping I trust least. The accessor that corresponds to it is `getOccupiedAmount()`, and that name reads like a quantity, not an id. The occupying name also comes from `getCaptorName()`, while the conquered id comes from `getCaptor()`. The pairing is unclear, so before I rely on it I need to check the capital-state class and confirm what each of these returns. I am keeping this a one-for-one rename. I am not restructuring the dialog around an alliance object, because the sibling views kept the same shape. A mechanical swap keeps the behavioural risk near zero and keeps review easy.

The edge cases must survive the rename. An id of 0 must still hide its button and must still skip the request, so the badge image stays as loaded. The conquest title must still use the level unchanged, while every other status uses level plus one. The status must be computed from the same count value the other dialog uses in `updateStatus`, or the two views could disagree at a boundary. I should also check that `getPrimaryInfo` hands the callbacks the same payload `fetchBadge` did. The conquered and occupying callbacks prepend the alliance tag to the plain names set earlier, so they need that data.

A test should pin down five things. Under `CONQUEST` the title uses the level and the conquered group is visible. Under any other status it uses level plus one and the occupied group is visible. Zero ids hide the corresponding buttons and produce no `getPrimaryInfo` call. Non-zero ids produce exactly one call each, with the matching callback. The name text nodes are filled from the expected getters. A stub capital state with distinct values per getter makes any crossed mapping obvious.